EmitValueContinuation writes an index into a preferences snapshot, but it is typed against unclear placeholder types (y16 for the key, q55 for the snapshot, an opaque f call for the write). That hides that this is a DataStore preferences edit and makes it hard to check. It should be expressed in terms of the real DataStore preferences key and mutable preferences types.

Right now the lambda stores a y16 in its flow field. In invokeSuspend it casts its captured value to q55, boxes index into an Integer, and calls snapshot.f(key, value). The comment says this stores the index keyed by the flow, which matches a MutablePreferences write under a Preferences.Key. So I am retyping the field, the constructor parameter and the local to Preferences.Key, casting value to MutablePreferences, and calling set instead of f. I am keeping the raw Preferences.Key rather than Preferences.Key<Integer> because the call sites constructing this lambda probably pass an untyped key, and changing generics would ripple further. The behaviour should stay identical: throwOnFailure still runs before the boxing and the write, and it still returns Unit.INSTANCE.

The neighbouring files are moving to real library types in the same way: DisposableHandle, Lifecycle, and MutablePreferences.freeze in ConditionalSetCoroutine. So whoever builds this continuation still needs a look, to make sure it passes a Preferences.Key. A test should check that invoking the lambda on a MutablePreferences leaves the key mapped to the given index.